The login screen's binding class no longer matches the base binding class it should sit on. The view fields and the view-model field it uses (names like emailEt, loginBtn and viewModel) do not match what that base class now declares, so the class is out of step with the base it is meant to extend. It should extend the right base and use that base's names for the same views and the same view model. Its behaviour must not change: text write-back, click handling, errors, progress and visibility rules, and password toggling all stay as they are.

Right now ActivityLoginBinding extends LoginActivityBinding. It reads the login views through that base's fields: loginByFacebookLayout, loginByGoogleLayout, emailEt, biometricBtn, forgotPasswordTv, formLayout, passwordEt, registerTv and loginBtn. It reads the LoginViewModel through a field called viewModel. The base it should extend is RechargeFormBinding. That class names the same constructor slots differently: container, buttonsLayout, amountInput, closeButton, titleText, footerLayout, phoneInput, hintText and submitButton. Its view model field is mViewModel. The other binding classes moving in step follow the same pattern. SignUpBinding switches to inputSecond, inputThird and similar names. CardBalanceBinding2 switches its base and reads mModel. So this is an alignment with each base's names, not a change of behaviour.

The private constructor hands views[10], views[12], views[2] and the rest to super in a fixed order, and I am leaving that order alone. Each new name therefore refers to the same view the old name did. views[10] was loginByFacebookLayout and becomes container. views[2] was emailEt and becomes amountInput. views[7] was loginBtn and becomes submitButton. Because of that, I can rename the fields and keep every call the same. That covers the setTag(null) calls, the listener wiring under bit 0x100, the setError and setText writes under 0x18a and 0x182, the enabled and visibility writes under 0x1a0, 0x1c0 and 0x190, and the togglePasswordVisibility call.

I considered adding the old names as aliases instead. I am renaming the references directly. Aliases would keep two names alive for each view, and they would still not compile against a base that does not declare them. Direct renaming also matches what the sibling bindings do.

For the view model, every read of this.viewModel becomes this.mViewModel. That includes the switch cases 1 through 7 in the click callback, both inverse listeners and executeBindings. setVariable keeps checking variable id 9 and now stores into mViewModel. The dirty-flag bits and masks stay the same, so a new view model still sets bit 128 and does not re-attach listeners. I am also updating the comments that name loginBtn, emailEt and passwordEt so they use the new field names.

Some things need a careful look. Inside emailListener and passwordListener, the getTextString calls still read this.emailEt and this.passwordEt. Those reads must resolve against the new base, probably as amountInput and phoneInput, or write-back will break. passwordToggleIcon, signInProgress, facebookProgress and googleProgress keep their names. I need to confirm the new base declares them, or that they are assigned locally as signInProgress is from views[9]. The two-way text reads and the password toggle in particular must stay on the same views.

A test should check the following. Typing into amountInput and phoneInput updates viewModel.userData, and nothing is stored before a view model is set. Each listener is attached to the same view it was before the rename: the Facebook and Google layouts, close (biometric), title (forgot password), hint (register) and submit. Each one reaches its view model action. Setting variable 9 stores the model, and a loading state still hides submitButton and shows signInProgress. Facebook loading still disables submitButton.